Every fragment in the app that collects a view-model state flow repeats the same `launchIn(viewLifecycleOwner.lifecycleScope)` call. The scope those UI collections run in should be defined in one shared place, so the screens behave consistently and the choice can be changed once.

Today each screen builds its own collection chain and ends it with `launchIn(viewLifecycleOwner.lifecycleScope)`. That includes the school list, route list, change password, students list, school details, edit profile, bus details, notifications, route history and OTP screens. Each also imports `androidx.lifecycle.lifecycleScope`. The choice of scope is copied everywhere, so any change means touching every fragment. I will add a `fragmentScope` extension in the `utility` package, next to `showProgress` and `hideProgress`, and have each chain end with `launchIn(fragmentScope)`.

The helper should probably stay tied to the view lifecycle, not the fragment's own `lifecycleScope`. Otherwise collections would outlive the view and pile up when the user navigates back to a fragment. It also has to be read only after the view exists, as today.

Where `lifecycleScope` becomes unused, I drop its import. Some files still use `viewModelScope` and keep that import. The route list file needs a look to see whether it still uses `lifecycleScope`, and the OTP screen has a second collector, for resend, that needs the same treatment.

A test should confirm that collection stops when the view is destroyed and is not duplicated when the view is recreated.